The camera's flex state handling currently follows the device's current state, so its flex decisions can reflect a state other than the base device state. It should follow the base device state instead: register for base-state changes on start, receive the present base state right away, and stop listening on stop.

Today, onStart gets the activity's DeviceStateManager and adds this object to deviceStateListeners if it is not already there. On that first registration it pushes deviceStateManager.currentState, when non-null, into itself through ArgConsumer(3, this). onStop removes it from the same list. So every callback and the initial value are driven by the current state. DeviceStateManager also keeps a base state with its own listener list, baseStateListeners and baseState. That base state is probably what the flex logic is meant to track, since the current state may be overridden.

The fix is to move both registration and the initial push to the base pair. It is also to unregister from baseStateListeners in onStop, so the add and remove use the same list and no stale listener is left. The contains guard, the null check on the initial value and the log text stay as they are. I still need to check that the listener callback behaves the same for base-state values as for current-state ones. A test should pin down three things: start delivers the base state rather than the current state, a later base-state change reaches this object, and stop removes it from baseStateListeners.